Signing in with an e-mail and password puts the password into the request address of the customer lookup, so it turns up wherever request URLs are logged or shown. The password should travel in the request body instead, and sign-in should keep working against the backend.

Right now createCredentialsRequest in ApiClient builds the customerlookup operation URL with both email and password as query parameters. It passes no body. That means any code that prints or logs getUrl() exposes the password. The lookup itself is fine; only where the credentials go needs to change. ApiEndpoints already offers getFormBody, and ApiRequest probably has a constructor that takes a body, so I can keep getOperationUrl("customerlookup") bare and post both fields as a form body. I'm moving the email along with the password so the credentials stay together, and I'm updating the doc comment to say they are posted in the body. I still need to check that the test backend's customerlookup handler reads form fields from a POST body and not only from the query string.

The test belongs beside the other legacy backend request tests. It should build the request through ApiClient with a Robolectric application context. It should assert that getUrl() doesn't contain the password, and use the URL as the failure message. It should then send the request and check that the response still carries the expected account element, which proves the backend accepts the body form.